The task that repeats focus steps while a pull button is held has misleading names. The activity field is called expCompState, as if it held exposure-compensation state, and the class is a generic RepeatTask. Both hold the focus-pull repeat. Rename them so readers can tell what the code does. Behaviour must not change.

Right now the touch listener does the following. On ACTION_DOWN it cancels any running activity.expCompState, creates a new RepeatTask, and starts it with executeParallel. The argument is the negated focusStep when the touched view is pullBackwardImage, and the plain focusStep otherwise. On ACTION_UP or ACTION_CANCEL it cancels the task and clears the field. The field name says exposure compensation, but the task only pulls focus, and RepeatTask says nothing about focus. So I am renaming both to match what they do: the field becomes focusPullTask and the class becomes FocusPullTask. I am not extracting a generic repeat helper. Only focus pulling uses the task, so that would add structure nothing asks for.

The rename has to be applied everywhere at once. That means the field declaration in LiveViewActivity, the cancel call in its teardown, the class and its constructor, and this listener. I still need to search the project for other uses of RepeatTask or expCompState. The logic stays identical: cancel(false) first so only one task runs, then the null-out on release, then return false. A test should check that holding a pull button still starts exactly one task and that releasing it stops the task.